When the player screen is recreated, for example after rotating the device, a second embedded YouTube player fragment is stacked on top of the one the system restores. The recreated screen should keep exactly one player, so that there is no duplicate player and no wasted work.

Right now onViewCreated always creates a fresh YouTubePlayerSupportFragmentX and adds it to R.id.frame_player through childFragmentManager. After a configuration change, the child fragment manager has already restored the earlier player fragment into that container. The unconditional add therefore leaves two player fragments, and our `fragment` field points at the new one and not at the one that was restored. One option is to check savedInstanceState for null before adding. I prefer to ask the manager itself with findFragmentById(R.id.frame_player), cast safely to the player type. That reuses a player fragment that is really there and only creates and commits a new one when none was found.

The rest of onViewCreated still uses `fragment` and should work the same either way, though the initialization code that depends on it needs a look for a restored instance. The recreation test should assert that after recreate the player's childFragmentManager holds exactly one fragment.